The boolean that decides whether the notification sound plays after post counts load has a different, misleading name everywhere it appears: notifyBadges, loadAll, refreshAfter. None of these says what the flag does. Readers misjudge it, so it should carry one name that states its effect throughout.

In ForumCountListener the flag is called notifyBadges. It comes from HomeListFragment.fetchPosts, where the same value is called loadAll. Its only use is to gate SoundHelper.playNotificationIfVibrateEnabled() after the adapter refreshes. ForumPostCountListener has the same pattern under the name refreshAfter, fed from loadPosts(loadAll) in ForumListFragment. None of these names matches the behaviour. "loadAll" even suggests it changes what gets loaded, which it does not in these callers: loadAllPostsAsync and loadBookmarksAsync are called the same way either way.

I'm renaming the field and constructor parameter to playNotification in both listeners. I'm also renaming the method parameters in fetchPosts and loadPosts so the name is the same from call site to use. In ForumPostCountListener the comment mentions the flag by name, so it has to follow. The ForumListFragment comment about skipping while a keyword is set is unrelated and stays. This is a pure rename with no behaviour change. The callers passing true or false probably need a look to confirm they mean "play the sound". Existing tests only need to confirm the sound still fires exactly when the flag is true.